Saving a send address crashes when the selected park area's floor count, or the floor the user typed, is not a plain number. Examples are letters, a sign, or a value too big for an int. The app should not crash. A bad floor count should fall back to the usual 99-floor limit. A bad entered floor should be refused with the normal "楼层最高N楼" message.

Right now SaveSendAddressClickListener takes getFloorNum() from the area at selectedIndex and replaces it with "0" only when it is empty. It then calls Integer.parseInt on it, and calls Integer.parseInt again on activity.street. Anything non-numeric or too long reaches parseInt and throws NumberFormatException, so the click handler crashes. I could wrap both calls in try/catch. A regex guard of \d{1,9} is simpler and fits the existing empty check. Nine digits always fit in an int, so parseInt can no longer throw. I'll also read floor once instead of looking up the area twice.

For the floor count, a value that fails the pattern becomes "0", and the existing rule turns 0 into 99. For street, a failing value is refused with the same message as one that is too high. Signs and surrounding whitespace are now rejected too. EditSendAddressActivity repeats this check and needs the same fix. Tests should cover "abc", "", "-1" and "1234567890" for both values, plus the case of 15 against 12.